The binding implementation for the phone bill type-selection bottom sheet is still typed against the project's own `shared.BaseDataBinding` and `shared.BindingComponent`. Other binding implementations are moving to the standard AndroidX data binding types. That mismatch keeps this class out of step with the rest and risks compile or inflation failures once the project-specific types stop being the expected contract. This binding should use the same AndroidX data binding API as the others, and its behaviour should not change.

Right now `PhoneBillSelectTypeBottomSheetBindingImpl` imports `shared.BaseDataBinding` and `shared.BindingComponent`. It declares `sIncludes` as `BaseDataBinding.IncludedLayouts` and takes a `BindingComponent` in both its public and private constructors. Sibling implementations such as `FragmentContactsBindingImpl`, `FilterBottomSheetChoicesBindingImpl`, `FrgQrcodeListBindingImpl` and `FrgReceivedReportBindingImpl` are switching to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Theirs import from `common.` rather than `shared.`, but the fix is the same. I'll swap the two imports and update the three type references.

I'm keeping this to a type swap. The constructor flow stays the same: the public constructor still calls `mapBindings` with 10 slots, and the private one still passes the cast views up to `super`. The slot comment and indices need no change. The parent `PhoneBillSelectTypeBottomSheetBinding` probably has to accept a `DataBindingComponent` in its constructor for `super(bindingComponent, root, 0, ...)` to compile, so I still need to check that, and also check that `mapBindings` resolves against `ViewDataBinding`. `BooleanCallback` and `PhoneBillSelectTypeBottomSheet` stay imported from `shared`. The public constructor keeps `@NonNull` on the component, while several siblings use `@Nullable`. I'll leave that annotation alone. A test should inflate the bottom sheet with the AndroidX component and check that each id-mapped view lands in the right field. It should also check that the `mCallback158` click listener still dispatches.